The public fields of SspRewardVideoShowActivity have one-letter names such as d, C, y and J. These tell a reader nothing about the player view, the ad, the video URL or the end-card popup. Give the fields descriptive names so that the activity, its listeners and its tests can be read and maintained without a legend.

Right now the activity exposes its state as x, C, D, y, d, c, l, J, U, p, r and L. The class comment has to spell out what each letter means ("ad C with creative D, video y played by d"). The landing-page test reaches into show.d to deliver a surface texture and to tap the player. Other tests, VideoSeekListener and RewardCloseClickListener do the same through d, J, C and y. I'm renaming the fields to wid, ad, creative, videoUrl, playerView, anchorView, progressBar, popup, choices, countdown, completed and popupShown, and rewriting the class comment in those terms. M and N stay as they are but get a comment describing them as the end card's fade-in and the button pulse. I'm renaming rather than adding accessor methods because callers already read the fields directly.

The renamed fields are public, so every reference has to move together. That covers the listeners, the progressTicker runnable, and each test and example that touches d, J, C or y. Some of those files probably still need a look. Behaviour should stay the same. The existing tests exercise the player, the end card and clicks, and they should pass unchanged apart from the names they use.